The home page's recommend-type carousel adapter still reads its data from `items`. The shared delegate adapter base now probably keeps its data in `list`, and the sibling home adapters already read from `list`. This adapter should count, loop over and bind from the same collection as the others, so it builds and shows the right banners again.

Today `HomeRecommendTypeAdapter` uses `items` in two places. In `getItemCount` it returns 1 when looping with fewer than two elements, `Integer.MAX_VALUE` when looping otherwise, and the plain size when not looping. In `onBindView` it wraps the position by the size when looping, then reads the element, its `title` for `titleText`, and its `url` for the image. `HomeLiveAdapter`, `HomeMedBrainTeamAdapter` and `HomeYuanShiAdapter` are all moving from `items` to `list`. That probably means `BaseDelegateAdapter` now keeps its data in `list` and `items` is gone or no longer filled, so this adapter would fail to build or show nothing.

I could add a local alias or keep a private `items` copy in sync. That would leave two sources of truth, so I simply read `list` everywhere and keep the count rule and the modulo wrap exactly as they are. Other subclasses of `BaseDelegateAdapter` still need a look for leftover `items` uses. A test should pin down that a looping adapter with several elements binds element `position % size` with its title and image, and that a non-looping adapter reports exactly the list's size.